The Lua preprocess executor no longer lines up with the types and helpers it calls. The fallback resolution for active-region colour rules, the native-params result type and the Lua runtime's function call have changed their parameter names, so the executor's named arguments no longer match. It needs to build again against the current signatures. Behaviour must not change: the same decisions, the same fallback reason tags and the same defaults. Recognition tuning and colour-rule fallbacks depend on this path, so a silent change in which values reach which field would be hard to spot.

Today the executor does three jobs. It runs the main preprocess script and turns the output map into a PreprocessLuaDecision, falling back to PLAN_DROPPED for a missing plan type and 2.0 for max_roi_upscale. It calls the active_region_color_rules function and maps a Lua error, a nil result or an unexpected result type to ActiveRegionColorRuleResolution.defaultOnly with the tags "lua_exception", "missing_or_nil" and "output_not_list". A list goes to the legacy parser and a map to the structured parser. It also calls preprocess_native_params and builds PreprocessNativeParams, returning one that carries only the default card-suit config when the output is not a map.

The problem is a set of naming mismatches at the call sites, not a flaw in that logic. defaultOnly now takes its reason as fallbackReason, not reason. PreprocessNativeParams now names its fields cardSuitRecognition and frameColorSkip, where the executor still passes config and frameColorSkipThreshold. The executor also passes functionName and input as named arguments to runtime.executeFunction, and those names probably no longer hold for that method.

One option is to rename the parameters back on the collaborating types. I'm not doing that, because other code probably already uses the new names. Instead I'm updating the executor to match them. For executeFunction I'll pass the function name and the context map by position rather than guessing at new parameter names. The order is unambiguous, and the executor then stops depending on what those parameters are called. The output helpers (stringValue, targetSizeValue, the min-region, support-ratio and merge-gap readers, doubleValue, overlaySplitValue, cardSuitRecognitionConfigValue and frameColorSkipValue) are currently called in receiver style on the output, and the two colour-rule parsers as plain functions that take the output as their first argument. I'll reach them through PreprocessLuaExecutorKt and pass the output as the first argument. Why the receiver-style calls no longer resolve here is unclear to me. The qualified form is the one that matches how they are reachable now, and the arguments are the same.

The values must not move between fields, and that is the main thing to check. cardSuitRecognition has to be fed in both branches: with defaultConfig in the early return when the output is not a map, and with cardSuitRecognitionConfigValue in the full construction. frameColorSkipValue has to feed frameColorSkip. stableMinSupportRatio keeps its name in both result types, so it stays as it is. The three fallback tag strings, the PLAN_DROPPED default, the 2.0 upscale default and PREPROCESS_FPS all stay exactly as they are. The runCatching around the colour-rule call still turns a thrown error into the "lua_exception" fallback. The when-dispatch on null, List, Map and anything else keeps its order.

Beyond this file, it still needs a look whether anything else calls defaultOnly or builds PreprocessNativeParams with the old names. It also needs a check that the helper functions really are reachable through PreprocessLuaExecutorKt with the output as the first argument. The other changed files show similar signature realignment, so this is probably part of the same effort.

A test should pin down each colour-rule fallback: a throwing runtime gives "lua_exception", a nil result gives "missing_or_nil", a non-list, non-map result gives "output_not_list", and all three keep the cache key digest. It should also check that list output goes to the legacy parser and map output to the structured one. Another test should show that a non-map native-params output yields the default card-suit config in cardSuitRecognition. A last one should confirm that a missing plan_type and a missing max_roi_upscale still give PLAN_DROPPED and 2.0.